When an order is split with the order divisor wizard, an item that carries a freight value does not hand over the right share of that freight to the new order. If 4 of an item's 10 units move to the new order and the item's freight is 10.00, the new order's item should carry 4.00, proportional to the units moved, and not the whole freight.

The only change I am making is a test, so the fix probably lives elsewhere in the divisor code or already exists, and my job is to pin the behaviour down. The existing tests in this class drive DivisorPedidosWizardFrame through its steps. The first step holds pnlPedido and tblGrades. The second holds pedidoNew. An earlier case checks how a bank credit value is split onto the old order. Freight on an item is the same kind of per-item money that has to be prorated by quantity. The risk is that the item copied into the new order keeps the full valorFrete, or none of it, instead of the proportional part. I still need to look at the code that builds the new ItemPedido to see how it handles freight today.

The test reuses the helper pedidoDeDezUnidades, sets a freight of 10.0 on the single item, and opens the wizard. It loads the order and waits for the grade table to show one row. It then sets 4.0 in column 4 of that row, which I take to be the quantity moved, and clicks "Próximo >". Once the second step is showing, it asserts that the first item of pedidoNew has valorFrete 4.0, within 0.001. Quantity and freight use round numbers so the ratio is exact and rounding cannot hide a wrong formula. I use unique names from nanoTime so repeated runs do not clash, and I close the screen at the end as the other tests do.